The collision check in the box pusher's movement switch is hard to read. In each direction case it probes three points along the edge the entity is moving toward, but the three results are named cdr0, cdr1 and cdr2 in every case. Nothing in those names says which probe is the corner and which is the middle, or which direction they belong to. Anyone debugging a snag on a wall corner has to work out the offsets by hand. The probes should read at a glance. Movement and collision behaviour must stay exactly the same.

In the movement method of BoxPusher, a switch on direction runs the collision test. Each case makes three calls to TileMap.getInstance().canMove with moveState, and the entity moves by amt only when all three return true. Case 0 probes one row up, at pixelY - amt - halfHeight, at the x positions pixelX - halfWidth, pixelX and pixelX + halfWidth, then subtracts amt from pixelY. Case 2 mirrors this downward. Case 3 probes the column at pixelX - amt - halfWidth, at pixelY - halfHeight, pixelY and pixelY + halfHeight, then subtracts amt from pixelX. Case 1 mirrors that to the right. Case 1 comes after case 3 in the source, which adds to the confusion.

The problem is purely naming. All four cases reuse cdr0, cdr1 and cdr2. The name "cdr" is unclear. Index 0 means the negative-offset corner and index 2 the positive one, but the reader only learns that by decoding the arithmetic. Because the cases are braced blocks, the repeated names compile fine, yet they are easy to mix up when reasoning about which corner blocks a move.

I'll rename each local after the point it tests. That gives upLeft, upMiddle and upRight in case 0, and downLeft, downMiddle and downRight in case 2. Case 3 gets leftTop, leftMiddle and leftBottom, and case 1 gets rightTop, rightMiddle and rightBottom. The prefix names the direction of travel, so names never collide across cases even without the braces. The suffix names the position along the leading edge, taken from whether halfWidth or halfHeight is subtracted, omitted or added.

The code also suggests a bigger refactor. I could pull the three probes into a helper that takes a direction, or use a single edge test driven by dx and dy. That would shrink the four cases, but it changes structure and risks altering evaluation or rounding. A rename keeps each case's arithmetic untouched and easy to review, so I'm limiting this to names and the conditions that use them.

The edge cases are mostly about preserving behaviour. Every canMove call keeps its exact arguments and order. The condition stays a short-circuit conjunction of the same three values. The position updates and whatever follows in each case stay as they are. I need to map the names to the right sides. In screen coordinates, y decreasing is up, so subtracting halfHeight is "Top" and subtracting halfWidth is "Left". If the project uses an inverted y axis, the up and down naming would need a second look, but case 0 subtracting from pixelY alongside the up-style probes suggests screen coordinates.

Nothing else should need changing, since these are locals scoped to their case blocks. It is still worth a quick search to confirm nothing else in the method relies on the old names. For a test, a regression check is enough. Place a box pusher beside a wall so that only one corner probe is blocked, in each of the four directions. Assert that it does not move, and that it moves by exactly amt when the path is clear. The results should match before and after the rename.